Two classes have names that mislead anyone reading the park screen and the rest of the client. The object stored in an avatar's `items` vector records which part the avatar is wearing through its `partId`, yet it is called `ScoreHolder`. The singleton panel that shows tabbed item lists and item info is called `Dialogs`. Both types should be renamed to say what they are, consistently everywhere they are used. Behaviour must not change: outfits, gift handling, the player info tabs and the item lists should work exactly as they do now.

The park screen treats every element of an avatar's `items` vector as a `ScoreHolder`. `applyLastInteraction` walks the selected player's items and looks up each `partId` in `avatarStore.partInfos`. It compares that part's type with the last gift's type, and if it reaches the last element without a match it appends a fresh `ScoreHolder` carrying `lastGiftId`. `assignDefaultItem` reads the gender off worn parts the same way. The player info view copies worn parts except types 30, 40 and 50, builds the item menus, and opens them through `Dialogs.getInstance()` with the tabs "Chỉ số", "Bản thân" and "Đồ". Another method fills a single-tab list and calls `show()` and then `showTabs`.

Nothing here is broken at runtime. The trouble is that the names lie. Every place that reads `ScoreHolder` uses it only for `partId`, which makes it a worn avatar part and not a score. `Dialogs` is specifically the tabbed item panel with `showTabs`, `showInfo`, `selectedIndex` and `screenBelow`. The salon, farm and item-info code depend on these two types in the same way, so a misleading name spreads confusion across several screens. The same pass also gives clearer names to a few action and slot classes in those other screens, whose current names (`RetryCommand`, `RetryAction`, `ResignAction`, `ShopSlot`) do not describe what they do.

I am doing a plain rename rather than adding a subclass or a second name for the old class. A subclass would leave two types for one concept, and the untyped `Vector` casts would still mix them. A clean rename keeps the runtime behaviour identical and makes the compiler find every use. That last point matters because `items` is a raw `Vector`: every `elementAt` result is cast by hand. If the old class lingered alongside the new one, a missed cast would still compile and then fail with a ClassCastException when an element created under the other name turned up. With the old type gone, any leftover reference fails to build, which is what I want.

The renamed type has to change in lockstep wherever worn parts are created, cast, returned or held. That includes `Avatar.findWornOfType`, which salon code assigns into the worn-part type and whose return type probably needs to follow. It also includes the `ItemInfoItem` constructor and its `slot` field, which currently take `ScoreHolder`. Every `Dialogs.getInstance()`, `Dialogs.close(...)`, `selectedIndex` and `screenBelow` check moves to the new panel name. I still need to look at the panel class itself and at the other places that build avatars from server data.

Method order and logic stay as they are. In the single-tab list, `show()` still runs before `showTabs`. In the info view, the dialog reference is still fetched again before `show()`. The type filter and the append-at-last-index behaviour in `applyLastInteraction` are not touched. In that method, a matching type is handled inside the loop and the append happens only on the final index.

A test should pin down that behaviour is unchanged. Gifting a part whose type the player already wears should update that entry. Gifting a new type should append exactly one entry carrying `lastGiftId`. The info view should still omit parts of types 30, 40 and 50 and show the three tab titles. `assignDefaultItem` should still pick up gender from worn parts. The salon and farm panels should open and close as before.